The attachment upload step in the chat composer still targets an older attachment model. It relies on the old item type, status values, id field, item callback and upload function, so it no longer fits the composer's current attachment list. Uploads should work against the current composer attachment type. Each new attachment should appear in an uploading state that starts with zero progress. Progress updates should arrive through the current upload call. On failure the item should show the error message, falling back to "Upload failed". On success it should become ready and carry its media reference.

Today this case of TaskCoroutine adds a new entry to the shared items list with the plain `Uploading` status. It then calls `uploadAttachment` with the client and an `ItemCallback(27, attachment, items)`. When the upload finishes it finds the entry by `it.id` and replaces it through a named-argument `copy`: `status = UploadFailed(...)` on error, or `status = Uploaded, mediaRef = ref` on success. All of those names come from the old `attachments`, `callbacks`, `picker` and `upload` packages. The composer now keeps its attachments as `app.chat.ui.ComposerAttachment`, so this body no longer lines up with the list it writes into.

To keep the edit small I plan to bring the new types in under the old local names through import aliases: `ComposerAttachment`, `FailedResult`, `Ready`, `ScreenLambda`, `pb.h_2` and `media.upload.uploadMedia`. That leaves the body of the case readable and close to what it was. The real differences then become visible. `Uploading` is now a class taking two floats, so a new entry starts as `Uploading(0f, 0f)`. `Ready` is a singleton, referenced through `INSTANCE`. The lookup key is now `localId`, still compared against `attachment.id`. The callback has to be cast to `(Float, Float) -> Unit`, probably because `uploadMedia` expects a two-float progress lambda. What the two values mean still needs a look.

Copying goes through a static `AttachmentItem.copy` that takes the item, a status, a ref and a trailing integer mask. On failure I pass the failed status, `null` and 64. On success I pass `Uploaded.INSTANCE`, the ref and 0. My understanding is that the mask probably makes the failure path keep whatever media ref the item already had, while success sets both fields. I need to confirm that against the generated `copy`. The `index >= 0` guards stay, so an item the user removed mid-upload is simply skipped. A null ref with no exception still changes nothing.

The same migration touches other code too. For example, a message's scope is now reached through `client` rather than `owner`. I should also check that `UploadFailed` still builds from a single message string.

A test should cover three things. A new item starts at zero progress. A thrown error produces a failed item with the message or "Upload failed". A successful upload marks the item with the matching `localId` as ready with its ref, and leaves the other items alone.